The word-rendering helpers in Dictionary have misleading parameter names. In appendWordHtml and getWordText the entry being rendered is called `data`, which is also the name of the static dictionary data that getWordText reads (`Dictionary.data.text`). This makes the code hard to read and easy to break. The string passed on to ContentFormatter is called `targetUrl`, which probably does not describe what it holds, and the Glosbe format string has a misspelled name. I want these parameters named for what they hold, with rendering behaviour left exactly as it is.

Right now appendWordHtml takes a PosIndex named `data`, gets the word text from it and checks that text against the blacklist. If censoring applies, it writes "censored" and returns. Otherwise it loads patches and fetches content. Positions below 3997696 come from the cache, through getWithNeighbors or fetchSingle depending on multiItem. Higher positions come from patches.getPatchText. getWordText uses the same 3997696 split, but its parameter is also `data`, so it has to write `Dictionary.data.text` to reach the static field. That qualifier is the only thing that reaches the field past the parameter that shadows it. One careless edit that drops it would compile and read the text from the wrong object. That shadowing is the real reason for this change. The rest is cleanup I am doing while I am here.

I am renaming the PosIndex parameter to `entry` in both methods, since it is one dictionary entry. `Dictionary.data.text` stays fully qualified. Once the shadowing is gone the qualifier is no longer required, but it still shows clearly which static source is meant. The string passed to ContentFormatter.formatContent in the slot after originLink becomes `expandLabel`. That fits what the argument probably is, but I still need to check formatContent's own parameter name and how it uses the value, so the two names agree. `glosbBean` becomes `glosbeFormat`, because it is a format string that takes the language and then the word with spaces replaced by '_'. I am updating the comment that describes it to match. I considered going further and replacing the magic 3997696 with a shared constant. I decided against it: this is a rename-only change, and that constant touches lookups beyond these two methods.

Parameter names are not part of Java call sites, so callers need no changes. Javadoc or comments elsewhere that refer to the old names still need a search. The 3997696 boundary, the null check that decides whether the Glosbe block is appended, the format argument order, and the early return for censored entries all stay exactly as they are. This is a rename, and the logic must not change.

Existing behaviour is what a test should pin down. getWordText should read from the main text for a position just below 3997696 and from patches at 3997696 itself. appendWordHtml should output "censored" for a blacklisted word when censoring is on. With a non-null Glosbe format, it should append the formatted link with underscores in place of spaces. With a null format, no link should be added.